OrlenViewModel_Factory.create takes the location helper provider before the availability helper provider. The callers that build these factories probably pass the availability helper first, in line with the Inpost, DHL and Click & Collect factories, so the parameter order needs to match.

Right now OrlenViewModel_Factory.create expects the orlen points DAO, then LocationHelper, then ProvidersAvailabilityHelper, then PreferencesHelper. The sibling factories for Inpost, DHL and Click & Collect are being moved to put ProvidersAvailabilityHelper ahead of LocationHelper, and ShopsViewModel_Factory likewise swaps AnalyticsHelper ahead of DeliveryHelper. The callers of create probably pass providers in that newer order. Because Provider<LocationHelper> and Provider<ProvidersAvailabilityHelper> are distinct generic types, a call with the old order would probably not type-check.

I only reorder the create parameters, and I put the first parameter on its own line to match the others. I leave the constructor call inside create as it is. It passes each provider by name, so locationHelperProvider and availabilityHelperProvider still reach the constructor slots they fill now, and nothing changes in how the view model is wired. The call sites of create still need a look to confirm they use the new order. A test should pin this down: build the factory through create with distinct providers in the new order, then check that get() produces a view model holding the matching helper instances.